The payment flow tests cover paying a purchase with the PIN, and they cover being offered biometric setup after a payment. Nothing checks the whole path where a user turns on fingerprint in the biometric settings screen and then pays a pulsa purchase with the finger instead of typing the PIN. That path is the point of the feature. If it breaks, for example because the stored key isn't used at payment or the prompt result never reaches the payment, users are stuck with the PIN and no test fails. A test should cover it from enrolment to a settled balance.

Today the payment tests log in, open a purchase, tap through "Saldo" and "Bayar", and type a PIN. The nearby test only checks that accepting the biometric offer starts BiometricSettingsActivity. No test enrols a finger and then uses it to pay, so nothing shows that the key stored during enrolment is the one the PIN dialog picks up at payment time.

The hard part is simulating an accepted fingerprint under Robolectric. ShadowBiometricPrompt can show that a platform prompt is up, but when it answers it drops the CryptoObject the app passed in. The app's payment path probably needs that crypto object, since a cipher or signature bound to the stored key is what proves the finger. So a plain shadow success would reach androidx with a null crypto object, and the flow would fail or fall back to the PIN. The comment mentions AccountJobsTest as handling the finger this way. I'll write the same step for this test class as a static helper, fingerAccepted, taking the FragmentActivity whose prompt is showing. A shared helper could come later.

The helper waits until ShadowBiometricPrompt.getCurrentPrompt() is non-null, then resets the shadow so a stale prompt doesn't satisfy the next wait. It then takes androidx's BiometricViewModel for that activity through ViewModelProvider and feeds it a success the way androidx's own platform callback would. getCryptoObject and setAuthenticationResult aren't public, and the AuthenticationResult constructor taking a CryptoObject and an authentication type isn't public either, so I reach them by reflection with setAccessible. The type is AUTHENTICATION_RESULT_TYPE_BIOMETRIC. Handing back the model's own crypto object means the app gets exactly the object it supplied, which is what a real device would return. Faking a CryptoObject, or stubbing the app's payment authenticator, would skip the code I want covered.

The test logs in as BUDI_PHONE. It marks the BiometricManager shadow as able to authenticate, since otherwise the settings screen would probably refuse to enrol. It then builds BiometricSettingsActivity and clicks addCard. It waits for the PinConfirmFragment tagged "pin", types "1234" into pinInput, presses okButton, and accepts the finger. It then waits for "Sidik jari berhasil diaktifkan" on the screen. I use waitOr there so a failure reports what the screen shows. I should still check that addCard, pinInput and okButton are reachable from the test package. The helper already assumes the PIN fragment's prompt is hosted by the settings activity's view model.

Next it records saldo(), opens pulsaFor("081298765440"), picks "Telkomsel 5.000", then "Saldo" and "Bayar". With a stored key, the PIN dialog should launch the prompt by itself and no PIN is typed. The test accepts the finger on the payment screen, waits for "Transaksi Berhasil", and asserts the balance dropped by exactly 5800. That is the price the test expects for the Telkomsel 5.000 item, admin fee included. That assertion pins down that the fingerprint really settled the purchase, not just closed a dialog.

There are edge cases. If the PIN dialog doesn't open the prompt on its own, the wait in fingerAccepted fails, which is the failure I want. Resetting the shadow after enrolment matters, because otherwise the payment step could match the enrolment prompt. The new imports are BiometricManager, RuntimeEnvironment, Shadow, ShadowBiometricManager, ShadowBiometricPrompt, the androidx biometric and lifecycle classes, FragmentActivity, PinConfirmFragment, and reflection's Constructor and Method. I don't need to change any app code for this.